EraserActivity's onCreate spells out the fully qualified resource class name inline when it inflates the eraser layout. This is noisy and inconsistent with how the file already imports its binding and widget classes. The resource reference should read like ordinary imported code, with unchanged behaviour.

Right now onCreate inflates the layout with com.dalnovia.thmfbz.R.layout.activity_eraser. It passes the result to ActivityEraserBinding.bind and then sets the binding root as the content view. The file already imports ActivityEraserBinding and EraserView from the same package tree, so the one inline qualified name stands out. Other classes are getting the same cleanup, swapping inline Glide and Gson names for imports. I am bringing this activity in line with them.

The fix is to import com.dalnovia.thmfbz.R and refer to R.layout.activity_eraser. I should check that nothing else in this file already declares or imports a different class named R, such as android.R. That would clash or quietly change which activity_eraser gets picked. Inflating with a null parent and the binding variable's misspelled name, binging, stay as they are, since this is purely a readability change. No behaviour changes, so compiling and opening the eraser screen once is enough to confirm it still inflates the same layout.